The jumping_jack_flash domain has two problems. When its owner dies, the domain is dropped, but whatever it was holding stays held: entities remain weightless or slowed, and items stay suspended. A domain also reaches into worlds other than its owner's, affecting entities there and running on the wrong world's tick. The domain should free everything it held when its owner dies, and it should act only in its owner's world.

In DomainServerManager's per-world tick loop, each domain is looked up with its owner. If the owner is null or dead, the loop removes the AFFECTED_ENTITIES entry and the domain and moves on, without undoing the no-gravity or slow effects on what it caught. The loop runs for every world's tick event and never compares that world with the owner's world. So a domain processes entities in any world that ticks, and it advances once per world rather than once per owner tick. My fix is to skip the domain when the owner exists and the owner's world is not event.world. In the dead-owner branch I call restoreAllAffectedEntities before clearing state. That function probably needs a look to confirm it takes the world and uuid and clears both gravity and slowness.

A null owner still falls through to cleanup, which is fine. The tests should check that after the owner has held things for some ticks and then dies, one tick is enough to release example.near and example.item. They should also check that a zombie in a separate ServerWorld, ticked 20 times, is neither held nor slowed and keeps 20.0 health. Finally, since only the other world ticked, example.near should not be held either.